In FirstStep, the process that runs db2updateutil.exe to check for updates is held in a variable named aSpecialProcess. The name says nothing about what the process does. It should carry a name that says it is the update check, so the code around it reads plainly.

The code launches db2updateutil.exe from the DB2 install path. It waits for that process to finish, which blocks the main thread while the frame is already showing. An exit value of 0 means updates are available, and in that case it asks the user through a ResultProcessor. The variable aSpecialProcess hides that purpose. I'm renaming it to updateCheck. That matches the existing comment about "the update check" and fits the names it gets used with, waitFor and exitValue.

This is a pure rename inside one method. The exec call, the waitFor and the exitValue test all stay the same. Since it is a local variable, nothing outside the method refers to it, so the only thing to change is its three uses here. The same cleanup of unclear names is going on elsewhere, such as pee and fdrop, but those are independent. No behaviour changes, so no new test is needed beyond checking that it compiles and the update prompt still appears on exit code 0.